When a user closes the permission rationale dialog in the WeChat clean screen, the "permission not enabled" toast is shown with a bare duration value of 1. The same happens in the other clean and optimize screens. The toast duration should be stated in a readable, standard way, and the screens should stay consistent with each other.

In SpeWxCleanActivity, the close listener of the permission rationale dialog calls Toaster.show with the permission_not_enabled string and the literal 1, then dismisses the dialog. Probably that 1 is meant as Android's long toast duration, because Toast.LENGTH_LONG equals 1. Still, a bare number hides the intent and would break quietly if the helper ever read the parameter differently. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The behaviour stays the same; only the meaning becomes explicit.

I'm not adding a named constant or a wrapper overload to Toaster. Using the platform constant directly matches Android convention and keeps the edit small. The same literal 1 appears in the matching close listeners of the garbage, video, accelerate and Wi‑Fi channel activities, so I'll change those the same way for consistency. A test should check that closing the dialog still shows the message as a long toast and dismisses the dialog.